When an existing cell's formula is edited, the dependencies of its old formula seem to stay registered. Cells it no longer references may still be treated as its inputs. After an edit, the workbook should track only the references in the cell's new content.

Today the edit path in QSCell2003 first calls setCellValue with newText. Only after that, if the cell already existed and a resolver is present, does it call removeCellDependency, and then addCellDependency. removeCellDependency is given only the cell and the sheet name. So it probably works out what to remove from the cell's current content. By then that content is already the new text, so the remove step looks at the new formula's references, not the old ones. The old references are never cleared. The fix is to fetch the resolver and remove the dependencies while the cell still holds its old value. Then I set the value and register the new dependencies. I keep the check that skips removal for a cell that was just created, because such a cell had nothing registered.

A test should set a formula on a cell that refers to one cell, then change it to refer to a different cell. It should check that the resolver no longer links the cell to the first reference and does link it to the second. It should also check that a newly created cell gets its dependencies added without any removal attempt.